On a 360dp-wide phone, the summary row at the top of a live session's details page may not have room for everything it has to show: the session type, the live badge, the time left and the share button. Text can wrap, get clipped or be pushed past the row's edge, and nothing currently guards against this. The existing live-session test checks only that the video plays at the top of the page. It should also confirm that the row lays out fully on a small phone while the session is actually live, so that future layout changes do not quietly break it.

Today aLiveSessionShowsAndPlaysItsVideo writes a short tone file and opens the session through openSessionWithVideo with an RTMP live stream video. It then waits until the top row is a VideoViewHolder whose playingFlow is true and asserts a scroll offset of 0. Afterwards it reads the session back from the cache and checks its speakers. It runs at whatever screen size Robolectric uses by default. The "p-opening" planning keeps fixed times, and judging by the cleanup, those are 2024-01-01 from 09:00 to 10:00 UTC, which is in the past. So the session is probably never live by the clock, the live badge and time-left view probably never show, and the summary row is never exercised in its most crowded state.

To reproduce that state, I pin the test to a small phone with @Config(qualifiers = "w360dp-h640dp"). I set beginsAt to ten minutes before now and endsAt to fifty minutes after, taking now truncated to seconds so the ISO strings stay clean. Moving the times rather than faking the clock keeps the stub server as the single source of data, and it matches how openSessionWithVideo already edits the store. The finally block already resets liveStream to null. It now also has to put the two times back, otherwise later tests in the class would see a live session.

Finding the summary means looking at the RecyclerView's current children for the first SummarySectionViewHolder. I use a lambda rather than holding one reference, because the holder can be rebound while loading. The badge is driven by time and the layout settles asynchronously, so I wait until live_badge is visible and the item view has no pending layout request. Only then do I measure. Otherwise the widths would be stale.

The test should check these things:
- type_text, and time_left when it is visible, each sit on one line and are at least as wide as their paint's measured text, so nothing is ellipsized or wrapped.
- live_badge and share_button are visible with a non-zero width and height.
- No child of the row has a right edge past the row's width.

I take the row as the parent of type_text and not a hard-coded id, so the check holds if the row's container changes. time_left is optional through takeIf, because whether it shows may depend on formatting rules I'd rather not tie the test to.

Comparing against measureText has one edge: fractional widths could be rounded down in layout. If that turns flaky I will need a one-pixel tolerance, but I start strict. The failure messages carry the text and pixel sizes so a regression is easy to read. The assertions need the R, View, TextView, ViewGroup and isVisible imports. I still need to check which of those the file already has.